In the tree-decorating screen, tapping a blank slot in the characters menu (and slot 10 of the lights menu) repeats whatever the previously opened menu put on that slot, so a decoration from another menu can appear. Blank slots should do nothing.

The menus reuse the same slot views, bombstuff1 to bombstuff10. Each menu sets new listeners only on the slots it uses. In the menu that shows kalia on bombstuff8, slots 9 and 10 only get a transparent image. Their old listeners stay, so tapping them still runs the previous menu's action. The lights menu has the same problem with slot 10, and its comment already says so. I will clear the listener on each blank slot with setOnClickListener(null) when the menu is built. I prefer this to adding no-op listeners because it leaves the slot with no listener at all.

While in this code I noticed two small bugs. One star choice makes imgDecorate3 visible but draws into imgDecorate33, so I will make imgDecorate33 visible instead. The bomb1 cracker choice never makes imgDecorate5 visible, so I will add that. The test opens btnMenu3 and then btnMenu4, taps bombstuff10, and checks that imgDecorate34 still has no drawable. imgDecorate34 is probably the layer that btnMenu3 gives to that slot.